Several classes carry casts the compiler does not need. Reflective field reads and private-method calls in the custom request mapping handler adapter are cast by hand, and afterPropertiesSet carries an unchecked-warning suppression to cover them. The bind-error converters cast validation errors to the type they already have, the servlet request lookup casts a value that is already typed, and one configuration check tests for null right before an instanceof. This noise hides real warnings and makes the code harder to read. I want these redundancies gone with no change in behaviour.

Today afterPropertiesSet in KimRequestMappingHandlerAdapter first initialises the controller advice cache. It then checks through getFieldValue whether the parent's argument resolvers and @InitBinder argument resolvers are still unset. If a field is unset, it calls callPrivateMethod to get the default resolver list, casts it to List<HandlerMethodArgumentResolver>, wraps it in a HandlerMethodArgumentResolverComposite and writes it back with setFieldValue. The whole method sits under @SuppressWarnings("unchecked") because of those casts. getDefaultReturnValueHandlers reads beanFactory, requestResponseBodyAdvice, contentNegotiationManager, reactiveAdapterRegistry and taskExecutor the same way, with a hand-written cast on each read.

I want to drop every one of these casts and let the declared type of each local carry the type. For that to compile, getFieldValue and callPrivateMethod must return a type the compiler infers from the assignment, a generic T, rather than Object. I still need to check how they are declared. If they return Object, I make them generic and keep the single unchecked cast inside each helper, suppressed there. Then the unchecked cast lives in one place and is no longer repeated at every call site. That is also why I don't keep the casts and simply move the suppression annotation around. Once the call sites stop casting, the annotation on afterPropertiesSet has nothing left to suppress, so it goes. The null comparisons on getFieldValue still compile, because T is just inferred as Object there.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checkcast to the erased target type at the assignment. A wrong type still fails with ClassCastException at the same point. List<Object> and the other parameterised targets erase exactly as the old casts did. A null from an unset field passes straight through, as before. The order of steps stays the same: the advice cache first, then the resolvers, then the handlers that depend on requestResponseBodyAdvice. Fields already set from outside are still left alone.

The same cleanup applies elsewhere. AutoDetectHandlerMethodResolver uses the typed getNativeRequest(Class) overload, so casting its result to HttpServletRequest is redundant. The result can still be null for non-servlet requests, and that handling stays as it is. In the two bind-error converters, getAllErrors already yields ObjectError, so the casts and the now-unused ObjectError import go. The get(0) behaviour on an empty error list does not change. In KimMybatisPlusAutoConfiguration, the null check before instanceof DefaultObjectWrapperFactory is redundant because instanceof is false for null. I also update the comment that talks about it.

A test should pin down three things. afterPropertiesSet fills both resolver composites when they are unset. It leaves preset resolvers and handlers untouched. The return value handler list still builds with the advice list read from the parent. For the converters, a binding result with one error should still yield that error's default message as both the error code and the message code when no code is configured.